SVG path strings that use horizontal or vertical line commands (H, V) or rely on the position left by earlier commands come out wrong. Each command is handled as if the pen sits at the origin, so an absolute H keeps y at 0 and an absolute V keeps x at 0, instead of keeping the coordinate from the end of the previous segment. The same goes for the position after a relative move or after closing a subpath. Shapes that mix these commands end up distorted. The parser should track the pen position across commands the way the SVG path rules say, so these paths draw as intended.

Right now `applyCommand` creates a fresh `SVGAPoint(0f, 0f, 0f)` as `current` every time it is called. Only M and m assign to it, and that value is thrown away when the function returns. The absolute H branch calls `path.lineTo(x1, current.y)` and V calls `path.lineTo(current.x, x1)`, so both always use zero for the coordinate that should be carried over. The relative forms go through `rLineTo`, `rMoveTo` and so on, which the Path resolves against its own last point, so they draw fine. But `current` never follows them, so a later H or V lands wrong.

I'll keep the pen position in the parser itself. A `currentPoint` field will seed `current` at the start of each call and take the final value at the end. Every drawing branch updates it: absolute commands set it to their endpoint, and relative ones add their endpoint offset. For C/c that is x3,y3, for Q/q it is x2,y2, and H/V change only one axis. Z and z have to restore the start of the subpath, so I also need a `subpathStart` field, set by both M and m. I could ask the Path for its last point instead, but that is awkward on the Path API and ties the parser to its internals. A small pair of fields is simpler. Both fields live on the instance, so a parser is probably expected to run through its string once. If `buildPath` runs more than once, the fields would carry over from the previous run. That needs a look, along with the `cachedPath` handling.

Tests should cover an absolute H after `M 10 20`, which should keep y at 20, and an absolute V after a relative line. They should also check that H after a z continues from the subpath start rather than from the last drawn point. One more case is the relative m right after a z, which should be offset from the subpath start. Finally, curve endpoints should feed into a following H or V.